In the company events list, rows sometimes show a title, time or description that belongs to a different event. This happens when a row with blank taxonomy data, or with no earnings period, reuses a recycled view. Each row should show only its own event's data, or nothing.

In the bind path of CompanyEventSectionedListFragmentAdapter, an event whose taxonomy name is empty causes an early return without touching the holder. Because RecyclerView reuses holders, titleView, timeView and descView keep whatever the previous row put in them. The same thing happens with timeView alone when there is no earnings period: it is only set inside the branch that formats periodDate, so a recycled holder keeps its old time text. The existing comments already call out both leaks.

My fix is to reset every view on each path that would otherwise leave it untouched. Before the early return I clear all three views, and I add an else branch that sets timeView to an empty string. The other option is to hide the row or change its visibility, but that brings in layout concerns and the blank-data row currently just renders, so clearing the text is the smaller change. I also need to check that descView and titleView get set on every remaining path further down. A test should bind a holder with a full event, then rebind it with a blank-taxonomy event and with an event that has no period, and assert that the stale text is gone.